ScarAdapter keeps two separate ad stacks. Mode 0 builds banner and full-screen ads from one family of loader and listener classes and demands an AdConfig, while every other mode uses the SCAR banner and full-screen classes and demands a ScarAdConfig. The two paths behave the same but have to be maintained twice, and the config rules are easy to get wrong, failing with ClassCastException. I want both modes to load through the same SCAR ad classes and listeners, keeping the current mode-specific tags. The config contract for each mode should be stated accurately on the field.

Today the adapter branches on `mode` in each of its three load methods. With mode 0 it creates a `BannerAdLoader` or `FullScreenAdLoader` from `app.ads1`, casts `config` to `AdConfig`, and attaches `BannerAdListener`, `RewardedAdListener` or `InterstitialAdListener` through a `listener` field. In the other modes it builds a `BannerAdManager` or `ScarFullScreenAd` from `app.ads2`, casts `config` to `ScarAdConfig`, and attaches `ScarBannerListener`, `ScarRewardedAd` or `ScarInterstitialAd`. Both branches set the same banner container, size and `AdView`, and post the same kind of task, so mode 0 is a parallel copy of the same flow.

The `app.ads2` classes already cover what mode 0 needs, so I am moving mode 0 onto them and dropping the `app.ads1` imports. Banners become `BannerAdManager` in both modes. Full-screen ads become `ScarFullScreenAd` in both modes. The listeners are `ScarBannerListener`, `RewardedAdListeners` and `InterstitialAdListeners`, attached through `callbackHolder` and no longer through `listener`. `callbackHolder` on `AdDialogController` is becoming a `@JvmField`, so Java can assign it directly. `AdLoadTask` takes its ad as an `AdDialogController` and starts the load from there, so `ScarFullScreenAd` has to be one. I still need to check that the load path reads `callbackHolder` and does not read `listener`. The posted banner runnable `p` now casts to `BannerAdManager` for both kinds 11 and 14, which is why the mode 0 banner has to be that class.

The config types change as well. In the non-zero modes the cast becomes `AdQueryHandler`, which is gaining `proxy.AdProxy` as a supertype. In mode 0, full-screen loads cast to `AdProxy`, so an `AdQueryHandler` satisfies them too. The mode 0 banner passes `config` uncast, and the manager asks it for requests as an AdRequestProvider. I thought about casting that banner config to `AdQueryHandler` as well. However, that would narrow what mode 0 callers may supply beyond what the manager needs. Whatever a mode 0 caller stores should probably serve both roles, and I need to check those callers. I am rewriting the Javadoc on `config` to state this per-mode contract and the `ClassCastException` it still throws when the contract is broken.

Several things stay as they are. The banner kind passed to the constructor is still 1 in mode 0 and 3 otherwise. The rewarded and interstitial loaders still take 1 and 0 as the last constructor argument. The `p` kinds are still 11 and 14. The `AdLoadTask` tags are still 2 and 5 for rewarded and 1 and 4 for interstitial, so all four full-screen combinations stay distinct, as the existing comment promises. Banner loading still starts when the posted task runs, not during the call.

Some of this is outside this file, and I still need to verify it. `BannerAdManager` must accept an untyped config for the mode 0 banner and an `AdQueryHandler` for the other modes. `ScarFullScreenAd` must accept an `AdProxy`. I also need to confirm that `RewardedAdListeners` and `InterstitialAdListeners` exist in `app.ads2` with constructors taking the handler and the ad. The `AdInfo` and `AdHolder` slots and the `AdLoadTask` loading class come along with this change, and the adapter's use of them is unchanged.

A test should cover each mode and ad type. Banners, rewarded and interstitial loads in mode 0 and in a non-zero mode should build the `app.ads2` class, set `callbackHolder` to the matching listener type, and post the expected kind or tag. Mode 0 full-screen loads should work with an `AdQueryHandler` config. A non-zero mode should still fail with `ClassCastException` when `config` is not an `AdQueryHandler`.